The Activity and several fragments fail static-analysis and IDE inspection checks with a pile of avoidable warnings. There are redundant casts on view lookups and on an already-double value, local variables that are assigned and never read (a depth label, an orientation value, a title string, a title TextView), and a needless self-reference captured for a lambda. None of this changes behaviour, but it buries real warnings in noise and makes the code harder to read. The wanted outcome is warning-free code with identical runtime behaviour.

Right now onCreate binds every view with an explicit cast: LinearLayout, TextView, ToggleButton, Spinner, ImageButton. The options-menu handler does the same with the dialog's message TextView. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts are redundant and lint flags each one. I can drop them without changing behaviour, because the inferred type is exactly the one the cast named. If a layout id ever pointed at the wrong widget type, the result would still be a ClassCastException at assignment, same as before.

Next are the dead locals. In onCreate a depthLabel string is read from resources and never used. The sibling labels timeLabel, speedLabel and meterSign are fields and do get used, so only the depth one goes. In onConfigurationChanged the orientation is pulled into a local and ignored, which leaves the method as just the super call. I'll keep the override rather than delete it, since it probably pairs with a configChanges entry in the manifest and removing it is a separate decision. The fragments have the same pattern: fg_dtime_picker reads a "title" string from the event config and discards it, and fg_promo looks up a title TextView it never touches. Reading the string has no side effect worth keeping. The lookup also has none, as long as the view isn't expected to be pre-fetched.

The ad loading captures final acti_beta act = this only to call act.loadAd() inside a lambda. Lambdas capture the enclosing instance implicitly, so calling loadAd() directly is equivalent and the alias goes away. I'm keeping the post() to the container's queue, because the comment says it deliberately runs after onCreate returns. Switching to a method reference would also work, but the plain lambda keeps the change minimal.

In the drag setup, dragArgument is computed with a (double) cast on transitionTime. transitionTime comes from terminalVelocity * (2.0 * 9.81) / 9.80665. The 2.0 literal already makes that expression double, so the cast is probably a no-op. I need to confirm transitionTime's declared type before dropping it. Even if it were an int or long field, the cast would not affect precision, because multiplying by the double literal 9.80665 already promotes it, so removing it could not change the division. Assuming it is double, the transitionDepth formula and its comment about roughly 77,200 m stay numerically untouched.

Other files have the same kind of lint in them and deserve a quick sweep for consistency. There's nothing to add there, only removals. Testing should pin down that behaviour is unchanged. The views should bind and click listeners still fire, the info dialog still shows centred text, and the ad still loads after onCreate. A unit-level check of the drag computation should give the same dragArgument and transitionDepth for a fixed terminalVelocity. A clean lint run is the real acceptance criterion.